When no directory is prepared, creating a remote temporary directory with mktemp fails or lands in the wrong place: the path literally contains the text "${TMPDIR:-/tmp}" instead of the remote temp directory. The remote shell needs to expand TMPDIR (falling back to /tmp) so directories are created where expected.

Right now tryMktemp builds the whole template, either "<dir>/" or "${TMPDIR:-/tmp}/" plus the prefix and ten X's, and passes the entire string through posixQuote. If posixQuote produces single-quoted output, as POSIX quoting usually does, the remote shell never expands the parameter. mktemp then receives a literal "${TMPDIR:-/tmp}/pyXXXXXXXXXX" and tries to create a directory under a path component named after the unexpanded text. The comment describes the intended template, but the quoting defeats it.

I'll quote the pieces separately. A prepared directory is still passed through posixQuote with its trailing slash, since it may contain spaces or special characters. In the default case the variable sits in double quotes, so it expands but is not split into words. The prefix and X's are quoted on their own and concatenated; adjacent quoted words join into one shell argument. A test should check that the default case yields a command where the TMPDIR expansion is double-quoted rather than single-quoted, and that a directory with spaces or quotes still survives intact.